The dialog and adapter code still casts every result of `findViewById`, as in `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings, so they should go everywhere it happens, without changing behavior.

In `MyDialog`, `noDeviceLL`, `deviceRL`, `recyclerView`, `item_getdevice` and `item_over` are each assigned from `view.findViewById` with an explicit cast to `LinearLayout`, `RelativeLayout`, `RecyclerView` or `TextView`. A few lines further down, `hintTV`, `currentDeviceTV` and `close` are already assigned without casts, so the file is inconsistent. The generic `findViewById` returns the type of the target field, which makes the casts dead weight. The likely cause is that the code predates the generic signature, and I would confirm the compile SDK supports it. I will drop the casts rather than suppress the warning.

The same pattern shows up in the other `MyDialog` (including `item_setting`) and in `MyAdapter.MyHolder` for `item_btname` and `item_layout`, so I am cleaning those at the same time. Behavior stays identical: the inferred type comes from the field, so a mismatched layout ID still fails at runtime with a ClassCastException, just as the cast did. No new test is needed beyond a compile. A quick check that each dialog opens and that the device list renders its rows is enough.